The long-press popup of an app icon lists only the system entries. It does not offer the app's deep shortcuts, so users cannot launch one from the popup or add it to the home screen. The popup should list those shortcuts, each one launchable and each one addable to the first free spot on the home screen.

Right now `ItemInstallQueue.queueItem` accepts only a `SerializedItemItem`. It takes its `LauncherAppWidgetInfo` and, on the model executor, places it at the first free spot of its span among the workspace items, or on a new screen, then writes it through a `ModelWriter` from the writer factory. The popup's add-to-home-screen action for a deep shortcut needs the same placement. A shortcut is a `WorkspaceItemInfo`, not a serialized widget, so the widget-typed entry point can't carry it.

Rather than duplicate the placement transaction, I'll move the body into an overload that takes a plain `ItemInfo`. The serialized-item version then just forwards `getItemInfo()`. The popup container can call the new overload with the shortcut directly. I still need to confirm that the transaction body reads only `ItemInfo`-level fields such as the span and container, and nothing specific to widgets. A test should check that a queued shortcut lands on the first free cell of the home screen, or on a new screen when the others are full, and that widgets are still placed as before.